AdapterFactory's config provider is typed and looked up as TaskRouting, then cast to TaskRouter inside the adapter-building code. The provider it actually needs is a ServiceBundle, read through the ConfigSource binding. The factory should resolve and inject that provider so adapter creation gets the right object and its start time.

Right now AdapterFactory__Factory.apply pulls its second constructor argument from the scope under TaskRouting.class and passes it in as configProvider. The adapter-building path then casts it to TaskRouter and reads timeMillis as the start time. The dependency AdapterFactory really uses is a ServiceBundle reached through ConfigSource, with its startTime. So I want the factory to look up ConfigSource.class and hand it on, and the field and constructor parameter to become ConfigSource. The local variable is already called configSource, which fits that.

I keep the ScopeLookup.get call with the null default, and I keep the parameter order of ThreadPoolConfig, config, LoaderHost. In AdapterFactory the cast becomes ServiceBundle, and requireNonNull stays to reject a null provider. Whatever is bound under ConfigSource in the scope probably needs checking, since a binding that isn't a ServiceBundle would make the cast throw. A test should build the factory from a scope that binds a ServiceBundle under ConfigSource and check that adapter creation reads its startTime.